A few spots in the UDP test window rely on magic values that hide what they mean. The delete-folder and delete-packet confirmations compare the dialog result with a bare 0, and one of them needs a comment to explain it. The console background is built from raw RGB zeros. Adding a folder refuses a hard-coded "DefaultPackets" string. If the built-in list is ever renamed, that refusal silently stops working. I want these written in terms of named values so the intent is clear and stays consistent. Behaviour should not change.

Today both confirmation handlers call showConfirmDialog with OK_CANCEL_OPTION and then test the result against 0. The folder one carries a comment saying 0 is OK_OPTION. Comparing against JOptionPane.OK_OPTION says the same thing directly, so the comment can go. Delete should still run only when the user confirms. Cancel, or closing the dialog, should still do nothing. The console background is set with new Color(0,0,0), which is just Color.BLACK. Using the constant reads better and matches the Color.WHITE foreground set two lines later.

The more important spot is addJsonKey. It refuses a null key, an empty key and the literal "DefaultPackets", because that name marks the built-in list in the procedure combo. If the combo's name lives in a field such as defaultPacketName, this literal is a second copy that can drift away from it. I need to check that this field exists in the class and holds exactly "DefaultPackets". I also need to check how the combo uses it, so the guard keeps rejecting the same name. The comment above the guard should then point at the field rather than the quoted string.

None of this should change behaviour, so a test mainly needs to pin down the guard. addJsonKey with null, with "", and with the default packet name should each leave jsonObjectMain untouched and store nothing. Any other name should add an empty object and save it. The dialog checks are hard to unit-test. I would confirm by hand that OK deletes and Cancel does not.